The use handler for the copper-bottom boat item is hard to follow because its local names are opaque. The held stack, the hit result, the look vector, the list of nearby entities, the eye position and the grown bounding box all have generic names like "vec31" or "list". The reach distance also sits in a throwaway double variable next to an odd float cast. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same placement checks, same results returned, same item consumption.

The method handles right-clicking with the boat item. It ray-traces for a block and returns a pass result on a miss. It then collects entities in the player's box stretched along the look vector by the reach and inflated by 1.0. If the player's eye sits inside any of those entities' margin-grown boxes, it also passes. On a block hit it builds a CopperBottomBoat at the hit location and gives it the player's yaw. If the boat's box is not free of collisions, it returns a fail. Otherwise, on the server only, it spawns the boat, emits the game event and shrinks the stack unless the player is in creative mode. On both sides it awards the use stat and returns a sided success. All of that logic is fine. The problem is only that it is hard to read: itemstack, hitresult, vec3, d0, list, vec31 and aabb say nothing about their roles. The inline comments already explain the intent, and the names should back them up.

I'm doing a pure local rename. itemstack becomes stack, hitresult becomes hitResult, vec3 becomes look, list becomes entities, vec31 becomes eyePos, and aabb becomes box. I could give the reach its own well-named local or a constant. But it is used once, the comment already says "5-block reach", and a class constant would widen the change past this method. So I'll drop d0 and pass 5.0D directly to the scale call on the look vector.

The one spot worth checking for behaviour is that inlining. The old value was (double)5.0F. Five is exactly representable as a float, so the widened value is exactly 5.0, the same as the 5.0D literal. The search box is unchanged bit for bit. Every other edit renames a method-local variable, so nothing outside the method can refer to them. I'll still confirm no nested lambda or inner class captures them by the old names. I'm not touching the order of checks, the predicate, the client/server split, or which result factory each branch uses.

Nothing else in the project needs to change. The comments already use the new wording ("the eye", "the stack", "the boat's box"), so they stay as they are.

Since behaviour is meant to be identical, any existing coverage of this item should pass unchanged. A test worth having pins the observable outcomes. A miss returns pass with the same stack. A player whose eye is inside a nearby entity's inflated box gets pass and no boat. A blocked placement returns fail and keeps the stack. A clear placement on the server spawns one boat and consumes one item in survival but none in creative. The client side spawns nothing and consumes nothing, yet still returns success and records the use stat.